The auto-cancel order channel worker test sets the recreate flag by hand, queues the worker directly through the work enqueuer and then only checks that some channel exists. It never runs the app's real start. It does not show that the channel carries the notification sound the app downloads, or that it gets an id separate from the general channel's. A regression where the auto-cancel order channel reuses the general channel's id, or ends up without the downloaded sound, would go unnoticed. The test should check the real behaviour from a full app start.

Right now the test takes the Robolectric application and sets `setAutoCancelOrderNotificationRecreate(true)` on a fresh `PushNotificationPreferences`. It fakes a validated internet connection through `ShadowNetworkCapabilities`, calls `WorkEnqueuer.enqueue` for `AutoCancelOrderNotificationChannelWorker`, and then polls WorkManager's unique work for up to 30 seconds while idling the main looper. Once the work finishes it asserts SUCCEEDED, checks that the recreate flag is cleared and checks that a channel exists under `getAutoCancelOrderNotificationChannelId()`. That proves the worker runs in isolation. It says nothing about how the app really gets there: the push notification config, the sound download, and the enqueueing that follows.

The gap is that this reproduces by hand what the remote config updater is supposed to do. If that chain breaks, or if the worker builds the channel without the downloaded sound, the test still passes. The test also never checks that the auto-cancel order channel's id differs from the general channel's id. If the ids collide, one channel silently stands in for both.

The general channel test is being rewritten in the same way. It will run the app under `LocalApiServer.App` and drive a real start with the notification sounds in place, which probably goes through the splash screen and a local API server serving the sound file. It will then wait for the channel workers and compare the channel's sound to the downloaded file's URI. I want to reuse its helpers here instead of copying them: `startWithNotificationSounds()` returns the `AppController`, `awaitChannelWorkers(...)` takes a list of work ids to ignore, and `downloadedSound(app)` gives the expected URI. They have to be package-visible static helpers in `GeneralNotificationChannelWorkerTest`. Because the classes share a package, they can call each other without making anything public.

I could have kept the direct enqueue and only added a sound assertion. But the sound is only downloaded during the start's chain, so a direct enqueue has nothing real to compare against. Driving the real start is the only way to tie the channel to the downloaded sound. The class needs `@Config(application = LocalApiServer.App.class)` so that the app and the local server are the ones the general test uses.

I pass `Collections.emptyList()` to `awaitChannelWorkers` because this is a first start, with no earlier run whose workers should be excluded. After the workers finish, I read both ids from the preferences and assert they differ with `assertNotEquals`. I then fetch the channel from `NotificationManager` and assert it is not null, with the message "no auto-cancel order channel". Last, I assert that its `getSound()` equals `downloadedSound(app)`. I drop the checks on the recreate flag and the work state. The helper's waiting already covers completion, and what matters is the channel that results.

The test should pin down three things after a real start: the auto-cancel order channel exists, it has its own id rather than the general one, and its sound is the downloaded general sound. The second-start behaviour, where nothing is downloaded again and the channel is kept, stays in the general test, so I don't repeat it here.